The status tracker that records per-URL refresh results and errors speaks a different protocol from the component that now drives transaction refreshes. Today it exposes its own start/fail/busy hooks and reads entries as an older entry type, while the refresher reports progress through a different listener contract and hands over a unified transaction entry type. As a result, the tracker cannot be passed directly to the refresher, and its status and error bookkeeping cannot be driven from that side. The tracker should plug in as that listener without changing what it records or what listeners see.

Right now TransactionStatusTracker implements TransactionStatusCallback. markStarted gives each started URL an empty, non-populating status and clears its earlier error. markDone stores a RevisionStatus for each URL. markFailed records the error per URL and removes the URL's result so it no longer shows as done. isBusy walks the collected listeners and returns true as soon as one reports finished, and false when there are none. Every loop casts the entries to EntryChange. The manager is about to build the refresh machinery from a refresher that reports through a listener interface, RefreshListener5, and whose entries are TransactionEntry. So the tracker has to speak that contract, or the manager has to wrap it.

I would rather rename the tracker's methods than write an adapter. The tracker already holds the shared maps under the manager lock, and an adapter would only add a layer that forwards the same three calls. The new names map over directly: markStarted becomes onRefreshed, markFailed becomes onError, and isBusy becomes isCancelled. The bodies stay as they are, so the locking and the order of errors.put before results.remove do not change. markDone keeps its name. I still need to confirm that the listener interface declares it in that form, or that the refresher reaches it some other way. The name isCancelled fits oddly with the "a listener reports finished" logic, but I am keeping that behaviour as it is.

In TransactionManager, the runner field becomes the refresher, run becomes scheduleRefresh, and the start call goes through onRefreshed. Every ChangedEntry cast there becomes TransactionEntry too. If any caller still passes the old entry type, the casts fail at runtime, so I need to check every producer of these lists. Tests should pin down four things: onRefreshed clears a prior error and sets a non-populating empty status, onError records the error and drops the result, markDone stores the revision and the populating flag, and isCancelled returns false when there are no listeners.